Leaving the verification-code screen while a request or the resend countdown is still running can crash the app. A late result can try to hide a progress dialog that is already gone, and the countdown keeps ticking after the screen is destroyed. Leaving the screen should be clean, with no crash.

Right now onDestroy hides mLoginProgress and, per its comment, sets the field to null so the guards treat the dialog as absent. But onDestroy never cancels myCountDownTimer, so its ticks keep arriving against a dead activity. Also, mHandler's handleMessage calls mLoginProgress.hide() without a check. If the verification result is delivered after onDestroy has nulled the field, that call probably throws a NullPointerException.

I'll cancel myCountDownTimer in onDestroy, with a null check in case it was never started. I'll also guard the hide() in handleMessage the same way the other guards already check the field. Removing pending messages in onDestroy would help too, but the result message may be posted from another thread after destroy, so the null check in the handler is the sturdier fix. The branching on mResultNum stays as it is. A test should finish the activity mid-countdown and mid-request, then deliver the result and confirm that nothing crashes and no more timer ticks arrive.